The fragments don't build against the current base fragment class. They import an injection annotation from an unnamed package instead of the standard javax.inject one. They also override layoutId2 as a property, but the base now expects a method, getLayoutId2(). Fragments like AddPhraseFragment need to compile again against the updated base and standard injection.

Right now AddPhraseFragment imports Inject from the unnamed package and declares layoutId2 as an overriding val pointing at fragment_add_phrase_dialog. Sibling fragments are moving to a function override, getLayoutId2(), so the base class probably declares it as a function now. A property override of something declared as a function won't compile. Injection annotations in the other fragments are mixed too (Inject, Injected, and an unclear k21). Standardising on javax.inject.Inject is the obvious choice because it is the annotation the injector should recognise.

In this file I'll switch to the javax.inject import and make getLayoutId2() return the same layout resource. The fragment also needs getLifecycleActivity from the base package. Some siblings import lifecycleActivity instead, so which form each file uses still needs a look. Unchanged fields annotated @Inject should keep working once the import resolves. A test should pin that the fragment still inflates fragment_add_phrase_dialog and that its injected fields are populated.